In the channel URL action handler, executeAction copies its storeContext parameter into a local named iStoreContext that adds nothing and only makes the subscribe branch harder to read. Drop that alias so the branch works on the parameter directly, with behaviour left unchanged.

Right now executeAction takes a SuspendDelegationExecutor called storeContext. In the SubscribeBlogUrl branch it assigns that to iStoreContext, which is used only once, to build the SubscribeBlogUrlActionContinuation passed to FlowKt.collectLatest over channelUrlManager's source. The alias is never reassigned or changed, so it is just noise. I will pass storeContext straight into the continuation constructor and leave everything else as it is: the dataSource local, the null continuation argument with its comment, and the check that hands back COROUTINE_SUSPENDED. The same kind of tidy-up is being made in the executor, presenter and fragment classes nearby.

I could also inline dataSource, but it helps the call read more clearly, so I am keeping it. Nothing should change in behaviour. A test only needs to confirm that the same storeContext object reaches the continuation, and that a suspended collectLatest still returns the suspension marker.